Shutting down one side of a service type with the client SDK closes more than asked. A logout with LogoutType.SEND also tears down the consumer's keep-alive, and a RECV logout kills the producer's heartbeat. Removed heartbeat tasks may also keep firing. When both sides are shut down, the result reflects only the consumer's outcome. The endpoint-status check can return a stale empty answer during its 10-second reuse window. Shutdown should close exactly the requested side and service type and report honestly.

Today the logout path in EsbClientInitialize looks up the recv and send RunnableScheduledFutures for the service type in KEEP_ALIVE_RECV_RECORD and KEEP_ALIVE_SEND_RECORD. Whenever either exists, it drops it from HEART_BEAT_SERVICE_POOL and from the record, whatever logoutType was passed. So a SEND logout also wipes the consumer's heartbeat. Removing a future from the executor's queue is probably not enough to stop it either: a periodic task that is already running, or that gets rescheduled, can keep going. I'll cancel each future with cancel(false) before removing it. I'll also skip the recv record when the type is SEND and the send record when it is RECV, comparing with equalsIgnoreCase on LogoutType's type string.

The combined shutdown branch assigns shutdownProducer's result and then overwrites it with shutdownConsumer's. Given the variable names, OR-ing the two is the smallest change that keeps the producer's outcome in the reported result. I still need to check that this matches the boolean's meaning at call sites. The status check reuses CHECK_ENDPOINT_STATUS_LAST_INFO whenever the last timestamp is under 10 seconds old. On the first call only the timestamp is stored, so a second call inside the window can return a null entry. I'll reuse the cached value only when it is non-null and otherwise fall through to a real check.

Related fixes go alongside. The keep-alive thread should send mType in its OPERATE_TYPE header and re-read the producer channel from the container under the lock. Logout JSON should quote serviceType and build the request body as a map. A test should consume and produce on CARGO, then do a SEND shutdown. It should assert that the recv keep-alive is still present and not cancelled, and that the send record is gone. It should then do a RECV shutdown and check that side.